The job-completion task types its pooled update statement with a project-local StatementPool wrapper instead of Room's shared statement type. The DAO statements come from Room, so the code should use Room's type directly. That keeps it consistent with the other data-access code being moved off the wrapper.

CompleteJobTask gets the host printer job DAO and asserts that the Room database is not in a suspending transaction. It then casts the DAO's minIntrinsicWidth field to PrinterStatement and stores it in a StatementPool variable, calls acquire() to get a SupportSQLiteStatement, and binds the job id. Other call sites are moving from their StatementPool imports to androidx.room.SharedSQLiteStatement. So this file should declare the same type and import Room's class instead of app.database.statement.StatementPool. A local alias would just keep an extra layer that nothing needs.

Only the declared type and the import change. The cast target, acquire(), and bindLong(1, jobId) stay as they are. I still need to check that PrinterStatement extends SharedSQLiteStatement, or the assignment won't compile. I also need to check that the matching release of the acquired statement later in the method still resolves on the new type. A test should show that completing a job still runs the update for the right id and returns the statement to Room's pool.